The recipient adapter for the revise screen is hard to read because its names mislead. The public request-code constant for picking recipients is named like a class, not a constant. The field and constructor parameter holding the owning fragment are named as if they held an activity. The avatar image view in each row is named after taking photos. I want these names to say what they hold, matching the cleanup in the sibling adapters, with no change in behaviour: same request code value, same picker launch, same listener reset on recycled rows.

Right now ToRevisePersonAdapter keeps a ToReviseFragment in a field called mActi and takes it through a constructor parameter of the same name. It uses it both for getActivity(), which feeds the LayoutInflater and the Intent, and for startActivityForResult. The name suggests an Activity, which matters here: the request code's doc comment stresses that the result goes back to the fragment, not the activity. So the misleading name hides exactly the detail a reader needs. The request code itself, ToReviseSelectPerson, is a public static final int, but it is written in class-style casing. In getView the image view is called iv_takephoto, yet it shows either the add button or the user's avatar through CommonUtils.disPlay. Nothing in the row takes a photo.

I rename these to mFragment, TO_REVISE_SELECT_PERSON and iv_avatar. That matches how the sibling adapters are being cleaned up: UserAdapter gets the same iv_avatar name, and the others move to conventional ViewHolder, position and convertView names. I am not touching the logic. Restructuring getView, for example into a ViewHolder class, would be a real change with its own risk, and it goes beyond making the names honest. The constant keeps the value 3495. The add-button branch still hides ib_Delete and button_text, and still opens ToReviseSelectPersonActivity. The ordinary-row branch still clears the click listener with setOnClickListener(null), so a recycled add-button row does not keep the picker listener.

The one rename that reaches outside this file is the public constant. The fragment almost certainly compares requestCode against it in onActivityResult, so I need to find every reference to ToRevisePersonAdapter.ToReviseSelectPerson and update it. A missed reference is a compile error, not a silent failure. If some caller used the literal 3495 instead, it keeps working, but that is worth checking. The constructor parameter rename changes no call sites, because Java callers pass arguments by position.

Since behaviour should be identical, a test should pin down the things the renames could break by accident. Tapping the add row should launch ToReviseSelectPersonActivity from the fragment, with request code 3495. The fragment should still receive the result for that code. A convertView that was first bound as the add row and then reused for a normal user row should end up with no click listener on its image.